The CSV import is hard to read and risky to edit. The building section refers to columns by name, but the accounts and inspection sections still pick columns by bare numbers such as 1, 3 or 15 + i, so nobody can tell which field is being read. The conversion helpers have cryptic names like mir, md, mbt, nn and mb. I want the import to say what each column and each conversion means, so a change to a CSV layout can be checked against the code. The import must behave exactly as it does now.

Today the building loop already reads fields through named indexes such as bld_sector and bld_Basement. The accounts and inspection loops pass raw integers to getCol. Accounts reads building 1, account number 2, holder 3, phone 10 and email 11. Inspection reads building 1, then 3 through 14 for date, inspector, the three plumbing statuses, fix-by date, result, comments, signer name, diagram and the two signatures, then 15 + i for ten pictures. The values get converted by md (date), mir (inspection result), mbt (building type), mb (boolean) and nn (null to empty). The code works, but you only learn what each number or helper means by digging through it.

The real risk is the magic numbers. If someone adds a column to inspection.csv, every later index shifts, and nothing in the loop shows which field each integer stood for. Named indexes make that mapping visible in one place, the same way the building section already does it. So I'll switch both loops to acct_ and insp_ names that match the existing bld_ style: acct_Building_identifier, acct_Account_holder, insp_Inspection_Date, insp_Pass_Fail, insp_Picture_1 and so on. I still have to confirm these constants exist with the right values. Each must equal the integer it replaces. insp_Picture_1 has to be 15, and the picture columns have to stay contiguous, because the loop still adds i from 0 to 9 to it. One trap: acct_account_holder_phone and acct_account_holder_email are 10 and 11. Those happen to be the same numbers as insp_Comments and insp_Resident_signature_name, so the values must not get mixed up between the two files.

For the helpers I considered leaving the short names and adding comments. Renaming is better, because every call site then reads like a sentence, for example b.setConstructed(toDate(...)). The new names are toDate, toInspectionResult, toBuildingType, toBoolean and emptyIfNull, and the bodies stay as they are. One small cleanup in getCol also fits this pass: returning s.trim() directly instead of assigning it first. That makes no difference to behavior. The blank check before it and the catch that swallows exceptions stay unchanged.

These helpers are protected, so a subclass or a test in the same package could be calling or overriding mir, md, mbt, nn or mb. I need to search the project for those names before I rename them. If something overrides md, the rename would quietly stop the override from being used instead of failing the build, unless it is annotated with @Override. populateAddress, firstName and lastName keep their names, and the call order in all three loops stays the same.

The edge cases carry over unchanged because the logic does. toDate still returns null for blank input. toBuildingType and toBoolean still return null for null. Otherwise toBuildingType still falls back to SINGLE_FAMILY. emptyIfNull still guards the toLowerCase call on the sector lookup. A missing building reference still prints the same error message and skips the row. It now reads the building id through the named index, which must resolve to column 1.

For verification, a test should run the import on small sample accounts.csv and inspection.csv files with a distinct value in every column. It should then check that each Building and Inspection field holds the value from its expected column. That pins down that each named index equals the number it replaced, including all ten pictures and the three signature and diagram files passed to copyFile. Unit checks on the renamed converters should cover blank dates, "district follow up", null booleans and an unknown building type, so the renames are shown to have changed nothing.